ProfileHelper still points at the old prelogin and data packages. Its imports for CentreConfig, the intro screen and AccountData, and its lookup of the main activity, no longer match the reorganised code, so the helper falls out of step with the rest of the app. It should use the current locations and the current way of opening the intro, so the logout/intro path and account switching keep working.

Today openIntroScreen asks NavigationManager's navigator to navigateTo a new IntroScreen. switchAccount gets the main activity through MainActivity.getActiveInstance() and dismisses the bottom bar if that activity exists. Elsewhere the code now takes CentreConfig from the stream package and AccountData from api.stream.consumer.model. PreloginState, for one, imports both from there. Other code gets the running activity through MainActivity.getInstance2(), as NavigationManager and the new AvatarUpdater do. ProfileHelper should follow the same conventions.

I'll point the imports at the new packages. The intro becomes IntroActivity, started with IntroActivity.start(MallcommApplication.getInstance()), so it no longer depends on an in-activity navigator. That should also work when no MainActivity is alive. Because it is given the application context, start probably has to add FLAG_ACTIVITY_NEW_TASK; I need to check that. switchAccount switches to getInstance2() and keeps its null check. A test should confirm that openIntroScreen brings up the intro activity, and that switchAccount still works when no main activity exists.